When Bluetooth is off, the bind/search screens for third-generation devices ask the user to enable it every time the screen resumes. If the user declines, the enable prompt comes back immediately and the user is stuck in a loop. The prompt should appear only once. When the user does turn Bluetooth on from the prompt, the search screen should start scanning for devices again.

Right now onResume checks mBluetoothAdapter.isEnabled() and, if Bluetooth is off, starts the ACTION_REQUEST_ENABLE activity with REQUEST_ENABLE_BT. The system dialog is its own activity. When it closes, our activity resumes. If the user said no, Bluetooth is still off, so we fire the dialog again, and again after that. Separately, onActivityResult never handles REQUEST_ENABLE_BT. The scan only starts in onCreate and reScan, and by the time Bluetooth is on, that onCreate scan has probably already run against a disabled adapter.

I'll add a per-instance boolean that is set right before the prompt starts, and have onResume check it. That way the prompt shows at most once per activity instance. Moving the check into onCreate would be less clear, because onResume is where the code already lives. The same loop exists in ActivityBindThirdGeneration, so it gets the same guard. In the search activity, a RESULT_OK for REQUEST_ENABLE_BT should call reScan(). A test should confirm that declining resumes the screen without a second prompt, and that accepting triggers a scan.